Feeding a hurt tamed otter the last item in a held stack heals it by only the no-food fallback amount, not by twice the food's value. Healing should depend on the food given, whether it comes from a full stack or a single item.

When the item is accepted as food, the interaction marks the mob as fed and calls method_6475 to use up the player's item. Only after that does it read the food component from itemstack through method_58694 and compute d0. If the player held exactly one item, using it probably leaves the stack empty, and the component lookup then returns null. The code then falls back to 1.0F, so healing drops to 2 no matter which food was given. Larger stacks hide the bug because the stack is not empty after one is taken.

The simplest fix is to read foodProperties and d0 before calling method_6475. Copying the stack first would also work but is extra work for no gain. The byte-10 broadcast and the check that heals only when method_6032 is below method_6063 stay as they are. The existing test should hand the player a stack of count one, so it pins down that the otter heals by twice the food value and not by the fallback.